The profile picture component relies on an unclear set of references: a custom icon holder, a circle shape and a size type from odd packages, and an image-builder call named only `c`. It also sends a tracking-token value as the user-agent header instead of the API's real user agent. The component should build against the standard Compose and Coil APIs. It should show the usual filled check mark when selected, take a plain dp size, and fade images in. Its image requests should carry the same user-agent string the API itself sends, so image loads are treated like API calls.

Both `ImageProfile` overloads draw a bordered, clickable image with a check icon layered on top when `selected` is true. Several things they depend on are hard to account for. The check icon comes from `AppIcons.Filled.CheckIcon`, imported from the `icons` and `vectors` packages. `CircleShape` is imported from a bare `shape` package. The drawable overload types its size as `DpValues?`, even though every other measurement here is a `dp` value. The Coil builder calls `.c(true)`, and what that is meant to be is unclear, though beside `data` and `build` it reads most plausibly as crossfade. The header is built from `VolleyCdiApi.TrackCodeToken.value`, which is a token, not a user agent. The comment above the request says image loads should carry the same value as the API.

I'll switch to the standard pieces: `Icons.Filled.Check`, `androidx.compose.foundation.shape.CircleShape`, `Dp?` for the size, and `.crossfade(true)`. I'd rather use these than keep a custom icon holder or size wrapper, because the rest of the file already uses `painterResource`, `stringResource` and `dp` from Compose, and a custom icon holder buys nothing for one stock glyph. For the header I'll call `VolleyCdiApi.buildUserAgent()`. `LoadCdiImage` is moving to that same call from `userAgent()`, so both image paths will send one string. I'll reword the comment so it no longer names the token.

Changing `size` from `DpValues?` to `Dp?` changes the signature, so callers of the drawable overload still need a look. They probably already pass dp values or null, and null must keep meaning the default size. A Robolectric Compose test should pin down three things: the node with the `checkmark_icon` description exists only when `selected` is true, clicking the image invokes `onClick`, and passing an explicit `Dp` size is accepted. The header value itself is better checked on the builder than through the UI.